On the post edit screen, the app can report that no file is uploading while an attachment upload is still running. Starting a second upload before the first finishes and then having either one finish clears the "uploading" state early, so the post could be saved with an attachment missing. The attachment list also crashes when a chip has no file URL yet. Separately, when a user has refused the storage or media permission once, tapping the attach button does nothing. "Uploading" should stay set until every upload ends, and the permission should be asked for again.

Today `PostEditFileHandler` keeps a single boolean, `fileUploading`. Both upload paths set it to true before subscribing: the flattened list upload and the single `postNewPostAttachmentObservable` path guarded by `checkForFile`. Each `onError` and `onCompleted` sets it back to false. The class comment promises that the flag is true until an upload completes or fails. That holds when one upload runs at a time. With two uploads in flight, the first one to finish clears the flag while the second is still going. Anything that reads `fileUploading` to decide whether the post is ready then gets the wrong answer.

The fix I want is a count of uploads in flight. I increment it exactly where `fileUploading = true` is set today, and decrement it in every `onError` and `onCompleted`. After each change I derive the flag as `activeUploads > 0`, so the public `fileUploading` property stays as it is and callers do not change. The other option the code suggests is to track each upload's UUID in a set. That gives no extra information, because nothing needs to know which upload is pending, only whether any is. A plain counter also fits the existing one-increment, one-terminal-event structure.

The edge cases follow from that pairing. An Rx subscriber gets exactly one of `onError` or `onCompleted`, so each increment is matched by one decrement. In the single-file path the increment sits inside the `!checkForFile(uriPath)` branch, just before the call, so a skipped duplicate never counts. `appState.apiCalls` is nullable, though. If it is null, the `?.` chain never subscribes, the count stays raised, and `fileUploading` stays true. The old code had the same stuck flag in that case, so this is no regression, but it is worth a look. The list path has the same shape. Callbacks probably arrive on the main thread, which would keep the plain `Int` free of races, but I still need to check the `observeOn` setup.

While I am in the list path, there is a crash. The loop that builds `fileArray` casts `getTag(R.string.intent_url)` straight to `String`. A chip whose upload has not finished probably has no URL tag yet, so the cast throws. I will use a nullable cast and only add non-null tags. Skipping those chips is right, because they have nothing to contribute yet.

For permissions, the click handler only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. When it is true, after an earlier refusal, nothing happens at all, and the picker does not open either. I will add an else branch that requests the same permission under the same request code 233. That is `WRITE_EXTERNAL_STORAGE` in one API branch and `READ_MEDIA_IMAGES` in the other. The result still comes back through the activity. I also need to update the comment that says the permission is requested only when no rationale is due, and the class comment about `fileUploading`.

Tests should cover several cases. Two overlapping uploads should keep `fileUploading` true until both have ended, in any order and with any mix of success and failure. A single failed upload should return the flag to false. Building the list with a chip that lacks a URL tag should not throw. Finally, clicking attach with the rationale state true should still call `requestPermissions` with code 233.